Several classes still check connectivity through the network helper in the old inkstone utility package. The connectivity helper is now meant to come from the androidxx utility package. Every offline check should use it, so the community module depends on a single source for network state.

QQEditorViewProxy imports NetUtil from com.milera.inkstone.util. In its error path it calls NetUtil.hasActiveNetwork() to decide between showing the network error toast and treating the failure as a server error. The same helper is used in NetworkCheckOrTip, SettingsServiceProvider (which also calls isActiveNetworkMetered), WorkUploadManager, several view holders and other files. The connectivity helper is moving to com.milera.androidxx.util.NetworkUtil. I switch the import and the call sites to that class. I keep the call names the same, hasActiveNetwork and isActiveNetworkMetered, so each check's logic and early returns stay as they are.

Keeping a local wrapper around the old class would only defer the move. A straight rename across every caller is simpler. ImageInfoServiceProvider also moves ContextUtil and FileUtil to androidxx. Any caller that still imports the old NetUtil would need a look. A test should confirm that the offline path still shows the network toast and returns early, and that the online path still reports a server error.